Several of the shared UI strings loaded from text.txt have names that say nothing about what they hold, such as textEntryB, textEntryI, textEntryK, textLine13, textLine23, textLine24, textLast and menuLabels. This makes the drawing and menu code hard to follow: a reader cannot tell which text is the loading banner, the soft-key captions, the settings menu entry, the level intro text or the level-preview labels without opening the text file and counting lines. The fields should get names that describe their meaning. The text each screen shows, and the order strings are read from the file, must stay exactly as it is now.

TextLoader reads text.txt line by line into static fields. In part 0 it skips lines 0 to 10, then assigns the fields in a fixed order. After those come the six-element menuLabels array and the nine hint texts. The rendering code in LevelCanvas uses several of these fields. textEntryI and textEntryK are drawn as the left and right soft-key captions. The right one appears only when game.fromMenu is set. textEntryB is drawn in a large proportional font as the loading banner. The six menuLabels entries sit next to the target count and other numbers on the level preview screen. textLast is passed to game.showMessage after loadTexts(game, 2) and then set to null so it can be collected.

The trouble is only with naming. The behaviour is fine, but names like textEntryB or textLine23 carry no meaning. "menuLabels" actively misleads, because those strings label the preview panel, not a menu. I want each name to say what the string is for.

From the call sites the meanings are fairly clear. The left soft key reads as a select label and the right as back, so textEntryI becomes labelSelect and textEntryK becomes labelBack. textEntryB is the loading banner, and the test expects "Nahrávám..." there, so it becomes labelLoading. In Main, textLine13 is the settings menu item and form title, so it becomes labelSettings. textLine23 is the sound checkbox (labelSound) and textLine24 is the OK command (labelOk). textLast holds the per-level text shown via showMessage, so it becomes levelText, and menuLabels becomes previewLabels. The loader's switch parameter stateNumber also gets the clearer name part. textLine25 to textLine28 stay as they are, because nothing here tells me what they mean. I would rather not guess.

I rename the fields in place and do not restructure the loader, for example into a keyed map or an indexed table. Text.txt is read positionally, and the loader comment warns that any reorder must keep the layout. Renaming alone leaves the read order untouched, so every string still lands on the same line. A key-based format would change both the file and the loading logic, which is far more than this clean-up needs. I also keep previewLabels at length six and keep the fixed indices 0 to 5 in the preview drawing.

Every reference has to move together or the build breaks. That covers LevelCanvas's soft-key panel, the preview labels, the loading banner and both levelText sites: the one after startGame and the one after the title screen. The null-out of levelText followed by System.gc() stays as it is. Main's main menu array and settings form use the renamed settings, sound and OK labels. The MainMenuTest assertion on the loading text has to use labelLoading. Anything else in the project that reads these fields probably needs a search as well, since they are public statics.

For testing, the existing MainMenuTest case is the right anchor. It checks that labelHelp, messageNoSave, labelLoading, textLine25 and the last hint still hold the expected Windows-1250 strings. That pins the fact that the renames did not shift the read order. A further check that labelSettings, labelSound, labelOk, labelSelect and labelBack hold their expected texts would make the mapping explicit.